The baby info screen that Settings opens does not reliably save what a parent enters. After the form loads the empty record the backend returns, choosing a stage and an age group and marking the sex should send a record with the user's openid, the stage id, the segment grade and the sex, and then close the screen. The child list also needs to show the chosen grade for a newly added child. Parents set these details once and expect them to persist. The test suite should cover both flows so they do not break again.

The current child list test adds a child from My Children, fills the name, picks the sex radio button, opens the picker on feedback_linear_layout3, presses the dialog's positive button, submits, and then checks only the listed names before and after an edit. It never checks the grade column. It also presses the positive button without idling the main looper, so any work the picker posts back to the form may not have run by the time the form submits. That could hide a picker that fails to update the form.

The second flow has no test at all. Settings has a tip_text entry that starts ChildInfoActivity. That screen first loads a record from the backend, probably an empty one for a new user, and then lets the parent pick a stage and an age group through dialogs, choose a sex with icon_right, and submit with action_view. I suspect this path is where the saved fields go wrong. The stage id, the segment grade, or the sex may be missing or stale in what reaches the backend, for example if the form reads its fields before the picker results are applied or before the initial load finishes. The production fix lives in the activity code, which I still need to look at, so I don't want to guess the exact cause here.

For the tests, I'll pull the "press positive, then idle the looper" step into one small private helper and use it in both flows. That keeps the confirm step the same everywhere and makes sure picker callbacks have run before the next action. In the existing test I'll also assert that the first row's child_grade_text reads "未入园 ", trailing space included, since that is the label the list currently renders for the default pick. In the new test the initial backend load is asynchronous and there is no visible signal to wait on. I'll poll the waitFor helper a fixed number of times so the load has settled before I touch the form. It's crude but deterministic, and the comment will explain why.

The assertion that matters is on what the backend stores. I'll take the single "childInfo" record from BackendStub and compare openid, stageId, segmentGrade and sex against "openid-test", "201", "托育园" and "1". Those are the values the stub user and the default picker choices should produce.

One edge case is that exactly one record must be stored, so I'll use single(). A duplicate save or a missing save both fail loudly that way. I'll also wait for info.isFinishing, so the test covers the screen closing after a successful save and not only the request being sent. The class comment gets a sentence about the Settings flow.